On a fresh install every master-data list (areas, genres, budgets, kodawari and the rest) starts out empty. The first look only starts a server load, so a person has to open a screen twice before it shows anything. The app should instead answer at once with master rows that ship with it, and refresh each table from the server only once a day.

Today the master DAOs find an empty table on first use and kick off a load, and the provider merges the result in later. Because of that the UI tests need the `stored(table)` helper in `AppTestCase`. It polls the content resolver through `MasterDataBaseColumns.findUriByTableName` until the table has rows. The area, tweet and saved-search tests call it, then reopen a card with `menu(0)` or `menu(2)` or tap a row twice so the next build shows the loaded data. Once the tables ship pre-filled with a stored create date, that whole "load then reopen" path is gone. First use answers from the shipped rows, and a stale table is probably refreshed in the background. So this helper, and its `Cursor` and `MasterDataBaseColumns` imports, have no reason to stay.

The callers have to change together. `umeda`, `StartUpTest`, `ShopTweetsTest` and `SavedSearchTest` should go straight through each screen, and `StartUpTest` should assert that 関東 and 東京 appear on first show. `MasterDataTest` should check two things. Shipped rows must answer with no `/master/` request. After every table's `CREATE_DATE` is aged by a day, each DAO must ask the server once, and then not ask again the same day.